The shared route and voice state in VoiceListenerService, such as voiceActive, routePlaces, routeStart, routeCandidates, confirmedRoute and pendingReply, is held in an opaque holder type called ph1. Callers update it through the unclear methods k(null, value) and j(value), and readers cannot tell what these calls do. The state should instead use the standard Kotlin coroutines state-flow type with plain value assignment, so that screens and handlers can observe it in the usual way. The behaviour of stopping a route, announcing an object and starting a route must stay exactly as it is today.

The event handler changes the service's static holders in three places. When a stop is requested and the flag is true, it clears voiceActive, routePlaces, routeCandidates and routeStart. When an object id is non-null, it clears pendingReply. When a route starts, it empties confirmedRoute. Each of these goes through ph1, with either k(null, value) or j(value). Both calls appear to do the same thing: set the current value. The name k and its leading null argument say nothing about that.

The service declarations are becoming MutableStateFlow, built with StateFlowKt.MutableStateFlow. Once they do, these call sites have to move to setValue, or the file no longer compiles. I could keep the holder and only rename its methods, but then the state would still be a private type that nothing else can collect. Using the standard type is the better choice. I am mapping both k(null, x) and j(x) to setValue(x). The null first argument of k is probably an expected-value or compare slot that is ignored here. I should confirm that k never actually compares against null, because if it did, setValue would drop that guard.

The order of writes stays as it is. In the stop branch, voiceActive is set to false before the route lists are reset, and pendingReply is still cleared before the routeActive check. Other users, namely NavigatorAction, LocationCallbackTask, SpeechTask, FlagActions and the view models, need the same replacement. A test should check that after a stop, voiceActive is false, routePlaces and routeCandidates are empty and routeStart is null. It should also check that a null object id leaves pendingReply untouched.